The view binding for the teacher attendance screen keeps the save button in a field whose name, view7f080168, is an opaque numeric label that says nothing about what it holds. It should have a name that says it is the save button. That makes the binding easier to read and keeps it in line with the other binding classes being tidied the same way.

Today TeacherAttendanceFragment_ViewBinding stores the view found for R.id.saveButton in a private View field called view7f080168. The constructor assigns it, attaches a DebouncingOnClickListener to the view, and unbind() clears the listener and nulls the field. The doc comment already explains that the field holds the save button, but the name itself is unclear, so anyone reading unbind() has to scroll back to see what is being detached. I am renaming it to saveButtonView. That follows the naming used in the sibling bindings, which are also dropping their numeric field names: loginButtonView, editButtonView, backImageViewView, logoutLinearLayoutView, and saveButtonView in ProfileDetailsEditActivity_ViewBinding.

The field is private and appears in only four places: the declaration, the assignment, and the two statements in unbind(). Renaming all of them together keeps behaviour the same. The listener and the null checks are untouched. Nothing outside the class can refer to the field, so no callers need to change. A test only needs to confirm that binding, clicking and unbinding still work: clicking calls onSaveButtonClick, and unbind() clears the listener without error.